The platform facade's login, async login, silent login, account switch and listener setters declare their callback parameters with names like NdMiscCallbackListener$OnLoginProcessListener. Java source cannot refer to a nested type with a dollar sign, so these signatures do not resolve against the listener types nested inside NdMiscCallbackListener, and the file does not compile with the rest of the callback code. The facade methods need to accept the nested listener interfaces under their ordinary Java names so that the SDK builds and callers can pass their listener implementations.

Each public entry point in NdCommplatform only forwards to SdkCore.getInstance(). That covers login, loginAsync, loginSilently, which calls startLogin with false, switchAccount, setSessionInvalidListener and setUserInfoChangeListener. The forwarding is fine. The problem is the parameter types, which are spelled in the binary form Outer$Inner. The javac compiler does not map that form to a member type, so each of these signatures points at a type that does not exist in source.

The fix is to write each parameter as NdMiscCallbackListener.OnLoginProcessListener, .OnSessionInvalidListener or .OnUserInfoChangeListener. The same correction is going into NdMiscCallbackListener itself. Its static fields and setters switch to the dotted names, and OnOAuthListener becomes a nested interface there. I could create separate top-level types that really carry the dollar names, but that would split one listener concept across two types. It would also break any caller that implements the nested interfaces, so I am not doing that. The method bodies stay as they are. Only the declared types change.

Other parameters, return values and forwarding targets remain unchanged. SdkCore's matching methods probably need the same dotted types so the calls still resolve, and I still need to check them. A test does not need to exercise behaviour. It should compile a caller that passes an anonymous NdMiscCallbackListener.OnLoginProcessListener to login, loginAsync, loginSilently and switchAccount. It should also pass the session-invalid and user-info listeners to their setters.